The stock-list menu binding exposes its sort-type and last-price text views as `sortType` and `lastPrice`. These names don't match how callers refer to them. Callers should be able to reach them as `tvSortType` and `tvLastPrice`, so the menu code compiles and reads consistently with the other `tv`-prefixed views.

Right now `LayoutOptStockMenuBinding` holds two public final `TextView` fields, `sortType` and `lastPrice`. They sit next to `ImageView` fields such as `editIcon`, `recoverIcon`, `refreshIcon` and `toLandIcon`, and the constructor assigns them directly from parameters of the same name. Code that uses this binding probably expects `tvSortType` and `tvLastPrice`, so the current field names are the mismatch to fix.

I'll rename only the two public fields and leave the constructor parameters as they are. The constructor then assigns `this.tvSortType = sortType` and `this.tvLastPrice = lastPrice`. That keeps the constructor signature and argument order unchanged, so the inflate/bind path that calls it needs no edit. Any code still reading `sortType` or `lastPrice` off the binding will stop compiling, so I still need to check callers in the opt-stock fragment code. No behaviour changes. A compile of the callers plus a check that the sort label and last-price header still show text is enough.